The workflow set-status endpoint changes an item's status even when the caller has no right to edit that item. A site consumer can close someone else's action this way. Such calls should be refused with a 403 and leave the status unchanged.

SetStatus builds the NodeRef from the request and then does all the work inside AuthenticationUtil.runAsSystem. Because of that, the caller's own rights are never consulted, and anyone who reaches the URL can change the status. I don't want to stop running as system, because the status update probably touches nodes or properties the user couldn't change directly. So I'll check the calling user before entering runAsSystem: if permissionService.hasPermission(nodeRef, PermissionService.WRITE) isn't ALLOWED, throw a WebScriptException with 403. The check has to come before the system block, or it would run as system and always pass.

That means injecting a PermissionService through a setter, asserting it in afterPropertiesSet, and wiring it in the Spring bean definition, which I still need to look at. The test adds a SiteConsumer to the site and has them PUT statusValue=closed on an action. It expects 403, and the action's review status must not end up "closed", whether it is null or holds some other value.